The dialog classes, including JoinGroupDialog and the other group and tips dialogs, look up their views and compare click targets through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references will not resolve and the dialogs cannot compile or work. Every view lookup and click comparison needs to use the standard ID references so the dialogs build and behave as before.

In JoinGroupDialog, `initView` inflates `dialog_join_group` and looks up `text_dou`, `tv_title`, `tv_cancel`, `tv_sure`, `et_password` and `rel_dou` through `R.ViewIds`. `onClick` compares the clicked view's id against `R.ViewIds.tv_cancel` and `R.ViewIds.tv_sure`. The aapt-generated `R` class exposes layout IDs under the nested class `id`, and it is unclear what `ViewIds` refers to. The fix is a straight rename to `R.id.*` with the same ID names. I am not adding an alias class or a wrapper around `R`, because that would be a second naming scheme to keep in step with the layouts. I also want to leave the if/else-if structure alone and not turn it into a switch. Those branches already work with non-final IDs in library modules, and behaviour such as the `type==1` visibility toggle stays as it is.

The same rename applies to JoinGroupSelectDialog, GroupNameDialog, MemberDialog, GroupMoneyDialog, GroupPasswordDialog and CommonTipsTypeDialog, plus probably a few more. CommonTipsTypeDialog uses `case R.ViewIds...` labels, which need constant IDs. That works in an app module, but a library module would probably need it as if/else, so that still needs a look. A project-wide search for `ViewIds` should come back empty afterwards. A test should show each dialog inflating without null views, cancel dismissing it, and confirm reaching the listener.